When a wireless controller reports a duplicate IP address, or says the control path to a mobility anchor is down, the stored event text should say which value is which. For the duplicate-IP event, the text should name the device IP, the MAC address and the duplicate IP address. For the anchor event, it should name the device IP and the anchor IP. Today nothing checks these texts, so a wording or mapping slip could leave operators unsure which address is the duplicate or which anchor failed. The wanted texts need to be pinned down.

The trap filter tests already send traps with named varbinds through `send` and look up the resulting alarms with `alarm` and `waitFor`. That covers alarms (`NmsAlert`) filtered by severity, but nothing reads back an ordinary event's text. The two traps I care about are `DUPLICATE_IP_ADDRESS`, which should store an event of type `SWITCH_DETECTED_DUPLICATE_IP`, and `MOBILITY_ANCHOR_CTRL_PATH_DOWN`, which should store an event of type `MOBILITY_ANCHOR_CTRL_PATH_DOWN`. For these, the text is what an operator actually reads, so that is what I want to assert.

I'll add a small `text(type)` helper. It uses the existing `waitFor` on `NmsEvent` filtered by `type`, asserts that something was stored so a failure names the missing type, and returns the first event's `getText()`. I won't stretch `alarm` for this, because its severity filtering means nothing for plain events.

For the duplicate-IP trap, I'll set `bsnDuplicateIpReportedByAP` and `bsnDuplicateIpTrapClear` to 0, which should correspond to a raise reported by the controller rather than an AP, though I'll confirm that mapping. The duplicate address goes in as a textual `OctetString` and the MAC goes in through `bsnRogueAPDot11MacAddress`. The expected text carries all three labels: device IP, MAC address and duplicate IP address.

For the anchor trap, `cLMobilityAnchorIPAddress` arrives as a raw 4-byte `OctetString`. The assertion therefore also checks that it is rendered as a dotted address rather than as hex or raw bytes. I'll reuse the same map, clearing it between the two sends, so that no duplicate-IP varbinds leak into the second trap. Exact-string assertions are deliberate here: the point is the wording and which value sits next to which label.